The user guide screen builds its three welcome pages as a list of plain Views and hands them to the image preview pager. The pager now works with page items rather than raw views, so the guide pages no longer fit what it expects. The guide screen should build and pass its pages in the pager's page-item form, so that the welcome slides keep showing and paging as they do today.

Right now UserGuideActivity.createGuidePages returns a List<View> holding three UserGuidePageItem instances, built from the huanyingye drawables. onCreate passes that list to new ImagePreviewPager(viewPager, null, guidePageList). The pager's contract has probably moved to a list of PageItem, so a List<View> no longer matches its constructor even though every element is a UserGuidePageItem. The smallest fix is to type the list as List<PageItem>, both as the return type of createGuidePages and as the local in onCreate, and to import PageItem. I prefer this to casting or wrapping views at the call site, because the list's type then states what the pager actually consumes.

This only compiles if UserGuidePageItem is a PageItem, which I still need to confirm. I also need to check the other callers of ImagePreviewPager so they switch the same way, and to see whether the View import is still used elsewhere in the activity. A test should check that the guide pager still shows exactly three pages in order, that swiping through them still works, and that the gesture handling on the last page is unchanged.